The wash product page cannot be wired into dependency injection today. Product details have a fragment injection hook and a view model registration, but wash products have neither. As a result the wash product details fragment gets no injection entry point, and the view model that lists its wash cards cannot be obtained from the view-model factory. We want the wash product page to get injection like the existing product details page, and its view model to resolve from the factory using the wash manager. That way the page can open and show wash options.

The component class in FuelStore already lists injection interfaces for each screen. One example is app.basket7.ProductDetailsListener, and the component implements it with an empty onProductDetails, because ProductDetailsFragment has no injected fields. The view-model section keeps two parallel structures. One is a keys map that marks which view model classes exist. The other is a map of providers that build each view model from singleton dependencies. The wash view models in com.seltatix.apps.stock.views.wash and app.wash.ui are registered this way. The new WashProductsViewModel, which lists the wash cards (WashModifierModel, an alias of WashPDPModel), is not registered, and neither is a hook for WashProductDetailsFragment. Until both exist, the fragment cannot be injected and the factory cannot find its view model.

I'll follow the pattern of the existing product details page rather than invent something new. That means three things. The component also extends a WashProductDetailsListener interface in app.basket7. It gets an empty onWashProductDetails override, since the fragment has no injected fields and gets its view model from the map. And WashProductsViewModel goes into both the keys map and the provider map, built with singletonCImpl.washManager(). The same manager already feeds the other WashViewModel, so no new singleton is needed. The key and the provider must be added together. A key without a provider, or a provider without a key, would probably fail at lookup time.

Other files have to agree with this. The listener interface and the fragment's injection call need to exist with matching names and signatures, and the view model's constructor must take exactly the wash manager. A test should check that the factory returns a WashProductsViewModel built from the wash manager. It should also check that opening WashProductDetailsFragment runs through onWashProductDetails without error.